When the option models change, for example a new interest rate or an applied shock, the option trader page keeps showing the old values until something else redraws it. The page should refresh itself after such a change, so traders never act on stale option figures.

Today OptionView only redraws when someone calls refresh, which just forwards to panel.refreshView(). Nothing connects it to changes in the option models, so a new interest rate or shock leaves the panel showing values computed from the old inputs. The models probably already announce such changes through Swing ChangeListener-style notification, so the simplest hook is for the page itself to be a ChangeListener and call refresh(true) in stateChanged. I prefer this to having the model reach into the panel directly, because refresh is already the page's one entry point for redrawing.

Events may come from a thread other than the Swing event thread. On the logic side I plan an owner that posts the refresh through SwingUtilities.invokeLater, so it runs after the events already queued there. Elsewhere the page still needs registering as a listener, and probably deregistering when it closes. A test should check that a model change leads to exactly one panel refresh.